The service locator still builds and returns the stats reports service under its old type name, DefaultStatsReportsService. That class has been renamed elsewhere, so this factory no longer matches it. The factory should build and return the renamed type, so the wiring stays consistent and compiles.

Right now createStatsReportsService reads adRepositoryMetrics, sessionStatsSnapshotProvider, eventsReporter and adEventsSender. It makes a CoroutineScope from a SupervisorJob and the default dispatcher, then passes all five to a DefaultStatsReportsService constructor. The class now goes by SdkStateEmitter, so both the declared return type and the constructor call need the new name. The simplest fix is to keep the factory name and its body as they are and only swap the type. The constructor arguments and their order stay exactly the same, so nothing about the scope or its dispatcher changes.

Callers of createStatsReportsService may hold the result in a variable typed as DefaultStatsReportsService, and those still need a look. So do any imports of that old name in this file. A type alias or interface in between would be an option, but it adds indirection the rename doesn't need. The project compiling again is the main check. A test could confirm the factory still returns a working instance built from the same dependencies.